The ticket purchase screen is not wired together properly. Several of its dialogs are hooked to the wrong handlers. Cancelling the logout prompt uses a handler meant for the user-centre screen. Confirming "确认取消订单?" appears only to close the dialog rather than act on the order. Picking a departure station does not hand the choice back in the form the shared picker dialog now expects. Helper classes in the same package also cannot reach the screen's pay-check and ticket-display logic or its countdown state. I want each dialog to drive this screen's own behaviour so that the purchase, cancel and logout flows work end to end.

Right now `TicketBuyActivity` wires its logout dialog's negative button to `CancelClickListener2`. The user-centre screen uses that same class, built around `UserInfoCenterActivity`, so it is the wrong helper here; this screen's own `CancelClickListener` should handle it. The cancel-order dialog's positive button uses `DismissClickListener`. Going by the name, that probably just closes the dialog, which does not match "确定" on "确认取消订单?". The departure-station picker passes `new CitySelectListener(this)` into `CertTypeDialog`. In the view package, though, `CertTypeDialog` takes a `CitySelectListener` and calls `onSelect` with the chosen string. So the activity needs a concrete listener class that implements that contract and updates the start station.

I am choosing small, dedicated listener classes per action (`PayConfirmListener`, `StartCitySelectListener`) rather than anonymous inner classes. This matches how the rest of the screen is already built with separate listener and thread classes like `CountdownTask` and `PayThread`. That style means those classes need package-level access to the activity. So `checkPayResult` and `showTicketInfo` drop `private`, and I add a `payTypeText` field the helpers can read and set. I am renaming the countdown `Runnable` from `runnable` to `refreshTask` so its purpose is clear at call sites, and every `handler.post`/`removeCallbacks` use needs updating to match. I am also typing `pageViews` as `ArrayList<View>` and `passagerItems` as `ArrayList<UserInfo>` so callers stop casting.

Edge cases to consider: the station picker preselects by `items.indexOf(current)`. If the current text is not in the list, that index is -1, so the new listener should not assume a valid prior selection. Cancelling an order while the countdown is running should probably also stop `refreshTask` so it does not keep touching a dead order. I still need to check whether `PayConfirmListener` does that.

Elsewhere, I need to check every reference to the old field name, and check the other listener classes that call into the activity now that they can. A test should cover three things. Confirming order cancellation must reach the cancel/pay-check path and not just dismiss. Cancelling logout must leave the user logged in on this screen. Choosing a departure station must update `startStationText` with the picked name.